Several helper classes carry small bits of redundant code: locals assigned and returned right away, variables read and never used, and a temporary entry-set holder in `mergeRecordObject`. This clutter makes the merge logic harder to read and triggers static-analysis warnings. Tidy it without changing behaviour.

In `mergeRecordObject`, the code first stores `conmBillMaps.entrySet()` in a local `entries` and then loops over that local. The local has no other use. Iterating `conmBillMaps.entrySet()` directly reads the same and drops a line that the analyser flags. Iteration order stays whatever the map gives, so the first-group-creates-header logic keyed on `recordObject == null` behaves the same. An empty map still returns null, which callers skip. I am choosing the smallest edit. Restructuring the merge loop would risk changing which group supplies header and system fields.

The same cleanup applies elsewhere. Variables that are assigned and then returned get inlined, and unused locals such as `billNo`, `initOrderQty` and `xbill` go away. Their getters look like plain reads, so removing them should be side-effect free. No new test is needed beyond the existing merge and perform tests. If any test exists, it should still pin that the first contract group supplies the header and later groups add only entryentity rows.